The confirm dialog's callbacks are named backwards. The left "取消" button calls onPositive, and the right "确定" button calls onNegative, so every caller puts its real action in onNegative. The names should say which button was pressed, so callers read correctly and nobody wires an action to the wrong button.

ConfirmDialogHelper.ConfirmCallback declares onPositive and onNegative. In the helper's button listeners, the first (left, "取消") button invokes onPositive and the second (right, "确定") invokes onNegative. The comment there admits that every caller therefore puts its "yes" action in onNegative. In this fragment, both dialogs follow that pattern. The delete-record prompt calls deleteRecord(selectedRecord) from onNegative, and the video-download prompt starts HttpHelper.getFile from onNegative. An empty onPositive is the cancel path in both.

I could swap which button calls which method instead. That would silently flip the meaning for every existing caller, and any caller I missed would start running its action on cancel. Renaming the interface methods to onCancel and onConfirm keeps the wiring exactly as it is. It also makes any forgotten caller fail to compile, so the compiler finds every implementation for me. Each call site then just moves its bodies: the empty one becomes onCancel and the action becomes onConfirm. Behaviour is unchanged, and I also reword the helper's comment and the caller comments that mention onNegative. A test should pin down that tapping "确定" runs the action and "取消" does nothing.